The launch activity keeps a boolean field whose name says the opposite of what it holds: it is false on the very first launch and true on every launch after. A comment has to warn readers about this. Rename it so its meaning matches its value, so the shortcut-prompt check reads correctly and the warning comment is no longer needed. Behaviour must stay the same.

Today the activity reads an "install" boolean from the SharedPreferences file named after the app. If the flag is missing, it writes true, commits, and sets firstInstall to false. Otherwise it sets firstInstall to true. So the field really means "this install has run before". The shortcut dialog is gated on !firstInstall together with the "shortcut" preference being unset, which reads like "not the first install". That is the reverse of what it does, and the comment saying "despite its name" exists only to cover that confusion. I could flip the stored values to make the name honest, but then every condition would need inverting, which is more risk for a change that should not alter behaviour. Renaming the field to installedBefore keeps every assignment and condition as it is, and it also matches the existing Javadoc, "是否曾经安装过".

I'll shorten the comment to state the new meaning plainly, and I'll check for any other uses of the field elsewhere in the class. A test should pin down that the shortcut prompt appears only on the launch where the install flag is first written and the shortcut preference is false, and never on later launches.